When I select the current ray box by its AP MAC with setCurrentRayBoxWithMac, every current field is refreshed except the WAN IP. The WAN IP keeps showing the previously selected box's value, so anything reading it gets the wrong box's address. It should reflect the newly selected box.

Right now setCurrentRayBoxWithMac looks the entry up in RayBoxCacheMapMac. When an entry is found, it copies create_date, status, u_id and the other cached fields into the static current* variables, but it never touches currentwan_ip. The Javadoc even admits this: the WAN IP keeps the previous box's value. So after switching boxes by MAC, the getter that returns currentwan_ip hands back a stale address from whatever box was selected before. The fix is to assign info.wan_ip to currentwan_ip inside the same found-entry branch as the other fields, and to update the doc comment to say wan_ip is copied too.

When the MAC isn't in the map, the block is skipped and every current value stays as it was. I'm leaving that behaviour unchanged. The sibling setter that looks up by ap_mac_id probably already copies wan_ip, so it's worth a look for consistency. A test should select box A, then select box B by MAC, and assert that currentwan_ip equals B's wan_ip.